A day's insert accepts an appointment that overlaps the one before it, as long as it ends before the next one starts. For example, with 20–24 and 24–26 booked, 21–23 still gets in. Such overlaps should be refused. Separately, calling remove on a day with no appointments should simply return false.

In Giorno.insert, the loop walks the list until it reaches the first node whose head starts at or after a.inizio. It then checks only that a ends by that node's start. Nothing looks at the node just passed, so an appointment that begins inside the previous one slips in. The fix is to track the previous node in the loop and reject a when prec.head.inizio + prec.head.durata is greater than a.inizio. This keeps touching allowed, in the same way the existing comparison does. When prec is null, a goes at the head and there is nothing before it to check. I am not touching the append-at-end branch. It probably already compares against the tail's end, but I should confirm that.

remove currently only guards against a null argument. An empty day has a null head, and the later code would probably dereference it, so it should return false there too. The test should insert 21 for 2 between b (20, 4) and c (24) and expect false, with the list left as 16, 20, 24.